The rule-loading code in this class signals its results with bare 1 and -1, even though the class already declares named status constants for that purpose, and one of them is misspelled. Separately, the service-engine version check while parsing bubbles uses a hard-coded version number instead of the shared engine version kept in ParseSimpleBubbleUtil. This should be tidied up so that status codes read clearly and the version comparison follows the engine's declared version. The goal is easier upkeep with no change to what callers observe.

Today loadRulesData returns a literal 1 when the data source yields null and again after it swaps in the rebuilt actionRuleMap. It returns -1 after swallowing any Throwable. The class already has OK = 1 and a misspelled FIAL = -1 sitting unused next to them. I'll rename FIAL to FAIL and use OK and FAIL at the three return points. The numeric values stay 1 and -1, so callers comparing against those numbers see no difference. I'll also update the Javadoc to name the constants. Before renaming I need to search the rest of this file for any other reference to FIAL. It is private, so nothing outside the class can use it.

In the rule matching loop, the engine version check calls ParseBubbleUtil.checkVersion with the literal 2017121900000L, serviceEffectTime and 0l. When the check fails, the loop continues to the next candidate rule. A literal here can drift from the engine version the simpler parser declares. Using ParseSimpleBubbleUtil.ENGINE_VERSION keeps both in step. I still need to look at that constant's current value. If it differs from 2017121900000L, rules whose effective time falls between the two values will start matching or stop matching. That would be a real behaviour change, not a cleanup, and I'd want to be aware of it.

A test should pin loadRulesData returning 1 when the data source gives null, with the old map kept. It should return 1 on a normal rebuild and -1 when the reflective call throws. For the version check, a rule whose serviceEffectTime sits just on either side of the engine version should show whether it is skipped.